Three test classes each carry their own copy of the "back asks before leaving" check (HairColorTest, EditHubTest, ImageEditTest), and the copies have drifted apart. The behaviour should be verified the same way everywhere, and fully, so that a regression on any screen fails the same assertions.

Right now HairColorTest.backAsksBeforeLeaving presses back on the HaircolorActivity and reads the latest dialog's message. It clicks Cancel through its private pressDialog helper and checks that the dialog is closed and the activity is not finishing. Then it presses back again, clicks Yes and expects isFinishing. EditHubTest repeats this inline with explicit idle() calls. ImageEditTest's copy skips the check that the dialog is dismissed. None of them confirm that the second back press actually shows a dialog again before clicking it.

I'll put one shared assertBackAsksBeforeLeaving(Activity) in Screens, next to idle(). It checks the exact message text, clicks the negative button, idles, asserts the dialog is closed and the activity is still running. It then presses back again, re-fetches the latest dialog, asserts it is showing, clicks positive, idles, and asserts isFinishing. Each test becomes a one-line call, and the imports that are no longer needed come out of EditHubTest and ImageEditTest. pressDialog stays in HairColorTest. Other tests in that class may still use it, so its imports stay too.